The import of CommonUtil sits in an odd place in many files. Often it comes after the third-party or java imports, or alone in its own block. That breaks the project's import grouping and makes headers harder to scan and merge. Each file should import it in the normal spot for its group, with no change in behaviour.

In this profile fragment, the import of com.telvario.tpp.util.CommonUtil comes after the org.greenrobot.eventbus imports. Every other com.telvario.tpp import sits in one alphabetical block higher up. Other files have the same problem: the import stands in its own blank-line block near the top, or at the end of the list. The cause is probably a bulk insertion that appended the import wherever was handy. The fix is to move the line, not add or remove anything. Here it goes between PublicWebActivity and ImageLoaderUtil, which keeps the alphabetical order of the com.telvario.tpp group.

Files with a com.telvario.tpp block get the import inside that block. In some activities, the misplaced com.telvario.tpp.R import moves the same way. Files that have no such block, such as the cn.org.bjca.signet ones, get CommonUtil in its own group after the android imports. Running a full reorder through an IDE would instead reshuffle unrelated imports and make the change noisy. No test is needed beyond a clean compile, since import order does not change behaviour.